In both AI chat activities, the SpeechEngine listeners for TTS and ASR call their parameters i, bytes and i1. These names tell a reader nothing about what each argument carries. The parameters should get names that say what they are, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

Right now each anonymous SpeechEngine.SpeechListener overrides onSpeechMessage(int i, byte[] bytes, int i1) and only forwards the three arguments to onTtsMessage or onAsrMessage. This happens twice in AiChatActivity, where the listeners are stored in ttsListener and asrListener. It also happens twice in AiChatWatchVideoActivity, where they are passed straight to ttsEngine.setListener and asrEngine.setListener. From how the callback is used, the int looks like the message type, the array like the payload, and the trailing int like its length. So I plan to use type, data and len, and I should check that against how onTtsMessage and onAsrMessage treat those arguments.

This is a pure rename, so it cannot affect behaviour. Java parameter names are not part of the override signature, and the arguments are forwarded in the same order. I want all four listeners in both activities to use the same names so they stay consistent. No new test is needed beyond confirming that the project still compiles.